Command classes build their requests through a factory imported from an odd outside package, pointer.input. Every command should instead use a request factory that lives in the client package next to TaborHttpRequest. That keeps request construction in one consistent place across Kotlin and Java commands.

Right now GetBoughtShopItemsCommand.makeRequest calls ApiRequestFactory.createRequest("/shop/cards") from pointer.input. It then sets the "page" query parameter and adds the require flag only when requireItems is true. Other commands do the same, among them GetAppStars, GetRefillTypesCommand, UserActivationCommand and ResetSuperLikesCommand. The package name is unclear and sits apart from ru.dalmenix.search2.client.api, where TaborHttpRequest and TaborHttpResponse live. I want one factory under ru.dalmenix.search2.client that every command imports.

I'm doing a straight swap of the import and the createRequest call, and nothing else. Paths and query parameters stay the same, including the rule that a false flag is omitted rather than sent as "false". Wrapping the old factory would leave the odd dependency in place, so I'm not doing that. The Java commands need the same swap, and any remaining ApiRequestFactory references still need a search. A test should check that the built request keeps the "/shop/cards" path and the "page" parameter, and leaves out the require flag when it is false.